The radio-icon view holder in the border editor uses short, opaque calls (c(), p(), M0()) for its position lookup, its row refreshes and its context access. This makes the click handling hard to read and check. The same holds in the other view holders of the collage, mosaic and editor screens. I want this code to use the standard, descriptive RecyclerView and Fragment APIs instead, with no change in behavior. That way maintainers can follow and verify the selection logic.

In RadioIconViewHolder.onClick, the position comes from c(). It is checked against -1 and against adapter.selectedIndex. When a click goes through, the radio adapter's previousIndex and selectedIndex are updated and p() is called on both rows. Later, BorderItem titles are read through collageEditFragment.M0().getString(...). From the way they are used, c() is clearly the holder's position in its adapter, p() is a single-item change notification, and M0() returns a non-null context. The names just don't say so. I'll replace them with bindingAdapterPosition, notifyItemChanged and requireContext(), which name those meanings directly.

Since the -1 check stays as is, bindingAdapterPosition has to return NO_POSITION (-1) for unbound holders, the same as before. For a single adapter, bindingAdapterPosition is the right choice over absoluteAdapterPosition, because selectedIndex indexes this adapter's own rows. requireContext() throws when the fragment is detached, and that matches the non-null use M0() already had. The same renaming is needed in the sibling holders (MenuViewHolder, CollageEditViewHolder, BottomTitleViewHolder, ThumbnailViewHolder, AdapterTitleViewHolder, MosaicViewHolder, EditorItemClickListener) so they stay consistent. Other short names such as d0() and W0() probably need their own pass later. A test should pin down that clicking a new row refreshes both the new and the previous row. It should also check that clicks on -1 or on the current selection do nothing.